In the pack selection widget, the pack number label is placed relative to the top of the widget, not relative to where the pack name label actually sits. If the name label is not flush with the top edge, the number can overlap it or drift away from it. The number should always sit a fixed gap below the name.

Right now packNumberLabel's y is computed as the widget's contentSize height minus packNameLabel's content height minus 12. It has anchor (0.5, 1), so that puts its top edge 12 px below a line one name-height down from the widget's top. The comment says this keeps it clear of the name, but that only holds if the name label's top is exactly at the widget's top edge. The name label's actual position is set elsewhere, and its y probably isn't the full widget height. When it isn't, the gap is wrong. The fix is to measure from packNameLabel.position.y instead, so the number tracks the name wherever the name is placed. I'll also reword the comment to say "below the name label's bottom".

This subtraction treats position.y as the name label's top edge, which is only true if the name label is also anchored at the top (y anchor 1). I need to check its anchor. If it's centred, the bottom edge is at position.y minus half the height, and the number would end up half a name-height too low. I also need to confirm that packNameLabel's position has already been set when this code runs.

A test, or a manual check, should confirm the vertical gap stays 12 px for both one-line and multi-line names.